Several operations in GuiMode open a panel on the glass pane, then decide whether to go on by comparing the status that panel returns with a bare literal 2. Anyone reading these checks has to guess that 2 means "OK". If the panel's status values ever change, they could silently break. The checks should say what they mean in terms of the panel's own named result, and behaviour should stay exactly the same.

In four places GuiMode calls showPanel() on a panel it has put on mainFrame's glass pane: two generic option panels, archivePanel and browsePanel. Each time it treats any status other than 2 as a cancel. It sets "transform.end_status" to "cancel", clears "operation_running" and returns. The literal 2 carries meaning that lives in the panel classes, and one comment even spells out "a panel status of 2". Nothing here ties that number to the panel code. A change to the status numbering, or a reader mistaking 2 for some other code, would go unnoticed. I want these checks to compare against OptionPanel.OK instead and to import landelia.ui.OptionPanel. I'm assuming these panels all return OptionPanel's status codes, probably because they extend it. Before I commit, I still need to confirm that OptionPanel.OK exists, that it equals 2, and that archivePanel and browsePanel really share those constants.

I'd rather use the shared constant than add a local constant in GuiMode. A local copy would just duplicate the number and could drift away from the panel's definition. Because OK should equal 2, the cancel path and the continue path stay as they are, and every non-OK status still counts as a cancel. I'll reword the comment so it names OK. A test should show that an OK result continues the operation, and that any other status sets end_status to "cancel" and operation_running to false.